The boost options dialog keeps a remembered object whose type is called DialogState, but it holds no dialog state. It exists only so the dialog can request focus on its "Entendi" confirm button. The name misleads anyone reading the dialog or its content class. The type and every reference to it should carry a name that says what it does. Focus behaviour must not change.

Right now `BoostOptions` remembers a `DialogState` in a replace group, so the same instance survives recomposition. It hands that instance to `BoostSettingsContent` through its constructor. The content stores it in a `dialogState` field, builds the focus modifier for the confirm action button from it, and uses it in the effect keyed on the enabled flag. All of this is focus handling, and the object is acting as a focus requester. Calling it dialog state suggests it tracks whether the dialog is open, which is wrong.

I'll rename the type in the `focus` package and follow it through. That covers the import and the remembered local in `BoostOptions`, and in `BoostSettingsContent` the field, the constructor parameter, the local feeding the focus modifier, and the comments that name the type. I'm not adding a wrapper or alias next to the old name, because two names for one thing would keep the confusion alive. Any other users of the old type still need a look so nothing keeps referring to it.

The replace-group keys, the remember calls and the dialog call's arguments stay exactly the same, so composition slots and runtime behaviour should be unchanged. A test should check three things. The confirm button gets focus when the dialog appears. The remembered instance is the same one given to the content. Flipping the enabled flag still restarts the effect.